The logout test (and the login tests) check the IM session by reading TIMManager's login user. That only shows the SDK recorded a name. It does not show that messages actually reach the user. The tests should prove the session works: before logout, a message sent to the user arrives; after logout, the conversations are gone.

Right now logoutForgetsTheLoginAndReturnsToLogin opens settings with "token-10001", taps logoutTv, and expects LoginActivity. It also checks that AppManager's login response is null and that TIMManager.getInstance().getLoginUser() is null. A null login user is weak evidence. It would also be null if IM never logged in at all, so the test can't tell "logged out" apart from "never connected". I'd rather check what the user would notice.

I'll use a helper on the shared AppTest base. It sends a chat message from another account to the user through the stub server, then waits until TIMManager's conversation list is no longer empty. Calling it for user 10001 before logout proves the session is live and seeds a conversation. After logout, I assert that getConversationList() is empty, which pins down that the local IM state is really cleared. The login tests get the same helper in place of their getLoginUser checks, so every test uses one notion of "IM is live". This test file only needs the assertTrue import.